Alipay authorization is handled twice, in the withdrawal flow and in the red-packet flow, and the two copies have drifted apart. The red-packet one accepts any "9000" status, even with no auth code, and goes on to bind the account with an empty code. Both flows should treat authorization as successful only when Alipay returns status "9000" together with a non-empty auth code.

Today `startAliAuth` runs `AuthTask(activity).authV2` with the kuaijie scope and splits the `result` string on "&" into key/value pairs. Only when `resultStatus` is "9000" and `auth_code` is non-empty does it post `[code, user_id]` to `aliAuthInfo`; otherwise it sets `aliBindResult` to -1. `RedPaperViewModel.authAlipay` repeats the same parsing with `AuthTask(null)` but checks only the status. So an empty code still reaches `AppServer.bindAlipay`.

I'll move the call and the parsing into one internal top-level function. It takes a nullable `Activity`, since the red-packet path passes null, and returns `[authCode, userId]` or null. It can't live inside `WithdrawBaseViewModel`, because `RedPaperViewModel` extends plain `ViewModel`. Returning a list keeps `aliAuthInfo` unchanged and lets the red-packet code destructure it, throwing "支付宝授权失败" on null. That file also drops its `AuthTask` import. Parsing stays the same: a value is everything after the first "=", a key with no "=" gets an empty value, and an empty `user_id` is still allowed. A test should pin down that status "9000" with an empty `auth_code` fails in both flows, and that the red-packet path then never calls `bindAlipay`.